The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into fields, choosing an item from a picker dialog, adding a photo through the grid's camera or gallery cell and waiting for the upload toast, and fetching the stub server's latest submission to check its path and user. The copies have drifted apart in name and detail. AgencyTest in particular hand-rolls all of these. I want the suites to share one version of each step, so a fix to how a photo or dialog is driven lands everywhere at once.

AgencyTest drives its upload form by hand. It clicks grid cell 0, calls answerCamera, and waits in a private uploaded() until the latest toast reads "上传成功", then resets ShadowToast. It repeats this for the gallery on cell 2. That 2 only holds because the first photo already moved the add cell. For picker rows it taps the row, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the item and waits for the dialog to close. After submitting, it takes the last entry of stub.submissions() and asserts "path" and "user" itself. It also keeps a private text() helper. PreReviewTest and CompaniesTest have their own versions of the picker and typing steps under other names. CompaniesTest even has a varargs type that fills name, name1, name2 and so on.

The cause is simply that nothing common holds these steps, and every suite extends Host anyway. So I am moving them into Host as public static helpers: next, text, type, fill, pickInDialog, photo, and probably a last(path, phone) that returns the newest submission after asserting its path and user. Each suite then calls them directly. I prefer this to a separate utility class because the helpers need tap, waitFor and shadowOf, which already live in Host. Keeping AgencyTest's private copies would just preserve the drift.

The photo helper deserves care. The old uploaded() compared only the latest toast's text and then reset the toast log. That resetting is global state, and another helper might rely on it. In Host I want photo to note Bimp.tempSelectBitmap.size() and ShadowToast.shownToastCount() before acting. It can then wait for a new toast rather than whatever happened to be last, and it can find the camera or gallery cell from the current count instead of a hard-coded index. Whatever it settles on has to keep AgencyTest's expectation of four adapter entries after two photos and one bitmap after clicking cell 0. I still need to confirm answerCamera and answerGallery are reachable from Host, or move them there too.

Besides AgencyTest, PreReviewTest renames its pick calls to pickInDialog and drops its local helpers. CompaniesTest switches its multi-field type to fill, since Host's type now takes a single id. Imports that only the local helpers used, such as AlertDialog, ShadowAlertDialog, TextView, List, EditText and SHQKActivity, move to Host or go away. EditText stays in AgencyTest because the field loop still sets text directly.

No new behaviour is under test. What must hold is that every suite still passes with the same assertions. AgencyTest must still check the four grid entries, that the submitted path and user match, and that each "_material" address serves bytes equal to article1.png. If photo picks the wrong cell or misses the upload toast, these assertions will catch it.